The search result screen uses cryptic abbreviations for its two category header layouts, `vcll` and `hcll`. A reader has to decode them before following how the results table is built. The fields should have descriptive names that say which axis each layout holds, so the table-building code and the tests read plainly. Behaviour must not change.

Right now `showTable` adds one header cell per entry in ELASTOMERS to `hcll` and one cell per material name to `vcll`. After that it builds a row of score cells, coloured from STATUS_COLORS, for each material. The abbreviations stand for "vertical/horizontal category linear layout", but nothing in the name says that. I'll rename them to `verticalCategoryLayout` and `horizontalCategoryLayout`, which mirror the view IDs they are bound to. The scroll-view fields `vcScrollView` and `hcScrollView` are more readable, so I leave them as they are. The same kind of cleanup applies elsewhere: `rl_decision` in MaterialFragment, `mStartActivity` in MyApplication, and `llp` and `timeSpan` in TempBar.

Because these are @BindView fields, the binding class has to change with them. That includes the field assignments, the "field '…'" strings in its error messages, and the nulling in unbind. The Robolectric tests in SelectAndResultsTest read these fields directly, so they need updating too. The existing checks should pass without any other edits: 16 horizontal headers, and "Acetone" and "Crude Oil" in the vertical layout.